The alert marker info window and the other alert views read alert fields through misleading accessors. The title comes from the phone-number getter and the type from the priority getter. The code should read each value by what it actually means, so that the alert display stays understandable and maintainable.

In the info window adapter, the alert title is filled from `getPhoneNumber()`, and the type label is looked up from `getPriority()` through `getAlertTypeName`. These names do not match the data: the "phone number" is really the alert title, and the "priority" is really the alert type. The same misnaming shows up in the alerts list adapter, the map fragment dialog and `AlertDialogs`. There, `getEmail` holds a description, `getKeyValue` holds the creation text, `isRead`/`getBody` hold verification, and the tag's `getTitle` holds an image URL.

I will rename the accessors on `AlertData` and its tag to their real meanings: `getTitle`, `getAlertType`, `getDescription`, `getCreatedText`, `isVerified`, `getLastVerifyText` and `getImageUrl`. Every caller then changes in step. This is not just a local comment, because the model's names themselves are wrong. The behaviour must stay identical: the same fields in the same views, and the special case for type 100 kept. A test should confirm that the info window still shows the same title and type name as before.